The lexical unit that value parsers receive, one token of input, is still typed as `EncodedText2`. That name is misleading and hides what the objects are. The parsers, `GlyphOrientationParser` among them, should take and expose `Token` values instead, so the parsing API reads clearly and consistently.

Right now `GlyphOrientationParser.parseValues` accepts an `IGenericList<EncodedText2>` and passes it into `ParseState`. Its constructor takes an `EncodedText2` tokenizer plus an `IGenericList<EncodedText2>` and forwards them to `super` with `TokenType2.KEYWORD`. The objects are tokens: callers ask them for `getEncodingType()` and get them one by one from scanners. So the type is being renamed to `Token` project-wide rather than wrapped or aliased. The parser logic itself does not change. Only the signatures move to `Token` and `IGenericList<Token>`.

Because `parseValues` overrides the abstract method in `ParserBase`, this override has to change in step with the base signature. The `TokenListBase` subclasses have to change with it too, including `FunctionParser`, `ValueList`, `NameArray` and `ColorOperator2`. The same goes for collaborators such as `ParseState` and `TokenScanner`, static uses like `createEmpty()`, and doc comments naming the old type. That part still needs a sweep. The rename should not alter behaviour, so the real check is a clean compile plus the existing parser tests passing unchanged for keyword glyph-orientation values.